The click listeners behind the LauncherSetting sub-screens (more, dock, theme, about and others) keep their owning settings instance in a field called `this$0`. That name is unclear and reads oddly next to the rest of the code. Rename it to something descriptive so these small classes are easier to read and maintain, with no change in behaviour.

Each of these listener classes, such as LauncherSetting$121 for the "more" screen, has two fields: a LauncherSetting held in `this$0` and the target PreferenceScreen held in a `val$`-prefixed field. Both are set in the constructor. On click, the listener calls the static `LauncherSetting.GAOnPreferenceClick(preference)`, then calls `initDialogActionBar` on the held instance, then returns false so the sub-screen still opens by default. The only problem is the `this$0` name: it says nothing about what the field holds. I am renaming it to `launcherSetting` in every listener class, not just this one, so the classes stay consistent.

The field is package-private, not private. Before finishing I still need to search the package for any other code that reads `this$0` on these listeners. The `val$` fields stay as they are for now. The click logic and the false return do not change, so a test only needs to confirm that a click still logs, still initializes the action bar for the right screen, and still returns false.